The sensor utility class no longer builds. Its resource import and its JSON logging call point at names that do not resolve: a `R$mipmap` class, and an unclear `OooOOO0_2` type in the blankj utility package. The module needs to compile against the project's normal generated resources and the library's public JSON helper, without changing what the sensor lists or the log contain.

SensorUtils uses two external names. In the private constructor it reads the single mipmap id `trans` through `R$mipmap`. In getMineArrayList it builds the debug log by passing `mineArrayList` to `OooOOO0_2.OooO0o0`. Written as a source-level import, `R$mipmap` does not name anything javac resolves; the generated resource class is reached as the nested `R.mipmap`. `OooOOO0_2` is an unclear name that is not part of utilcode's documented API. Both break the build. The fix I want is to import `com.caldatra.base.R` and read `R.mipmap.trans`, and to call `GsonUtils.toJson` for the log text. I don't want to add a local Gson instance here, because the blankj helper is already the dependency this file imports from.

Behaviour should stay the same. The log still serializes the whole list on every call. The method still returns the same shared `mineArrayList` object. The resource id is still read once into a local. ScanActivity2 had similar unclear names, so other callers of `OooOOO0_2` or `R$...` probably need the same treatment, and I should check across the project. A test should confirm that every entry built in the constructor carries `R.mipmap.trans`, and that getMineArrayList logs "getMineArrayList" followed by the JSON of the list. The list's contents should include whatever ShareMyToolUtils.getMyTools returns.